Across the app, view lookups still carry explicit casts such as (TextView) on findViewById and the adapter helper's getView. These casts are redundant and produce IDE/lint warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In initPopupWindow of MonitorListActivity, the popup's contentView is inflated from R.layout.item_more. The code then casts each findViewById result to TextView: tv_change_name, tv_reg_face and cancel. findViewById is generic in recent SDKs, so the return type is inferred from the assignment and the cast adds nothing. The same pattern shows up in MainActivity's popup RecyclerView, in UpRepairActivity's ViewHolder, and in the adapters that call helper.getView. getView there is generic as well, since MonitorListAdapter already assigns helper.getView(R.id.iv_icon) to an ImageView without a cast. UpRepairActivity also has a redundant (int) on an int-by-int division. I am dropping those casts in the same pass.

I am not rewriting these lookups with view binding. That is a bigger change than needed to clear the warnings. Behaviour stays the same. The lookups return the same objects, and a wrong view type would now fail at the assignment instead of at the cast. No new test is needed beyond confirming the build still compiles and the popup's click listeners still fire.